On an item's PLM profile, detaching projects can leave a combination that no existing project domain describes. For item II_2, with Alpha, Beta, Gamma and Delta attached under D_PUBLIC, detaching only Alpha and Gamma leaves Beta and Delta. That case needs to work: the item should keep exactly Beta and Delta, under a domain that describes that set. Today the profile test avoids it by also detaching Delta, so this path has no coverage. Detaching must never drop or add projects just because no domain matches what is left.

Near its end, the profile test attaches Beta and Gamma to II_2, which already carries Alpha and Delta. It checks that the list starts with Alpha, Beta, Gamma, Delta and that the domain is D_PUBLIC. It then detaches Alpha, Gamma and Delta together so that only Beta remains. It detaches Beta, checks that the list is empty, and finally reattaches Alpha and Delta and expects D_ELEC again. Detaching Delta in the same call as Alpha and Gamma means the test never reaches a remaining set that matches no domain. So I can't rely on that case working as it stands. The detach path probably resolves the remaining projects against existing domains and has no good answer when none fits.

The outcome I want is this: when the remaining projects match no domain, the item gets a domain of its own for exactly that set. The other ways out would be to refuse the detach, or to fall back to some broader domain such as D_PUBLIC. Refusing blocks a reasonable user action. Falling back would make the profile report projects the user just removed. A domain of its own keeps the project list true to what is left. I still need to check how the domain lookup is shared with the attach path, so both sides stay consistent.

The test should detach only Alpha and Gamma and pin the list to start with exactly Beta then Delta, closing right after. It then detaches Beta and Delta together and expects an empty list, both in that response and on a fresh load. The existing end step matters too. Reattaching Alpha and Delta must still land back in D_ELEC, so the new domain has to match only its own set and never take over an existing one.